On a device with no app store or no email app, tapping "More apps" or confirming "Support" on the main screen crashes the app. Both should fail gracefully. Nothing should start, and the user should get a short message instead of a crash.

Right now MainScreenActivity calls startActivityForResult with a market:// ACTION_VIEW intent for btn_moreapps. The support dialog's positive button calls startActivity with a mailto ACTION_SENDTO intent. When nothing can resolve either intent, Android throws ActivityNotFoundException and the activity dies. I wrap each launch in a try/catch for ActivityNotFoundException and show a short Toast. The mail path uses the existing R.string.fdbk_exception. The market path gets a plain message. I catch at the call site rather than pre-checking with resolveActivity because it's simpler and also covers package-visibility quirks.

In the test, I turn on Robolectric's checkActivities so unresolved intents throw the way they do on a real device. The test asserts that clicking btn_moreapps starts no activity. Then it clicks btn_support, presses the dialog's positive button and idles the main looper. Last, it checks that the latest toast text equals fdbk_exception. That is the one thing that proves the mail path no longer crashes.